Getting the duration of an audio file leaks resources. The file stream is never closed and the MediaPlayer is never released. When the file is missing or is not readable media, the duration of an unprepared player comes back. Such files should report a duration of 0.

Right now getDurationAudioFile opens a FileInputStream, passes its descriptor to a new MediaPlayer and prepares it. If anything throws, it only prints the stack trace and falls through to mp.getDuration() on a player that was never prepared. That value is not a meaningful duration. On every path, including success, the stream and the player are just abandoned. Callers probably run this for each audio message, so native players pile up.

I'll hoist the stream variable out of the try. The duration gets returned from inside the try. The catch returns 0, with a comment saying a missing or unreadable file counts as zero length. A finally block releases the player and closes the stream if it was opened. The close is wrapped in its own try so a close failure can't hide the return value.

I could use try-with-resources for the stream, but MediaPlayer still needs an explicit release(), so one finally block is simpler. A test should check that a nonexistent path yields 0.